The voucher redeem screen gets its image-loading types from an in-house `haf` package: a request manager, a request, options, a disk cache strategy and GIF options. Other loyalty and campaign screens are being moved to Glide's own classes, and this screen should use them too, so the project builds against one image library. The behaviour must not change. A voucher image ending in ".gif" still animates, other images load as stills, everything is cached on disk, and the reward drawable is still the placeholder and the fallback when there is no voucher image.

Right now the activity keeps a `glide` field typed as `haf.ImageRequestManager`. When a voucher type is present it builds an `ImageRequest`: through `asGif()` if the image reference ends in ".gif", otherwise as a plain load. It then applies a fresh `ImageOptions` with `DiskCacheStrategy.ALL`, the `ic_con_reward_blue_xl` placeholder and `applyDefaultTransform()`, and loads into `voucherImage`. With no voucher type, it loads the same drawable through `loadResource` with the same options. The wrapper names are the only thing tying this screen to the `haf` package, and the sibling adapters are moving to Glide, so this screen has to follow.

I'm keeping the change to type names. The field becomes `RequestManager`, both request locals become `RequestBuilder`, the options become `RequestOptions`, and the cache strategy and GIF options come from Glide's packages. I'm not restructuring the branching, because the ".gif" suffix check, the shared option chain and the fallback branch should behave as they do now. A reference with query parameters after ".gif" still takes the still-image path. A null `lv` still throws when `lvt` was found, as the existing comment says.

Several things still need a look. `loadResource` and `applyDefaultTransform` are not names I can confirm on Glide's `RequestManager` and `RequestOptions`, so those calls may need renaming to the real API. `RequestBuilder` is used raw here, which compiles but warns, so a type parameter may be worth adding. `GifOptions` is imported but the visible code doesn't use it. Wherever `glide` is assigned must now produce a Glide `RequestManager`. A test should pin down three things: a ".gif" reference goes through the GIF request, other references load as stills, and the fallback branch shows the reward drawable.